The photo download request builder has setters whose names don't match the fields they fill. setDescription writes the name, and setLabel writes the description. Every caller has to remember this crossed mapping, and it has already led to confusing comments and call sites. The setter names should match the fields, and the adapters' builder fields should have meaningful names.

In DownloadRequestBuilder, setDescription assigns request.name and setLabel assigns request.description. Call sites compensate for this. PhotoTable passes the "Description" column to setLabel and "Name" to setDescription, and ImageListParser carries a comment warning that Description becomes the label and Name the description. I'll rename the setters so setName fills name and setDescription fills description. I'm renaming rather than adding aliases because keeping the old names would keep the trap alive. Reusing the name setDescription with new meaning is risky, so every caller has to switch in the same change: PhotoTable, ImageListParser, PhotoGalleryChangeListener and the four list adapters. Any other caller still needs a grep.

In UserListAdapter the field is called imageLoader but it is only a builder, so I'll rename it to requestBuilder. Its constructor blanks all three fields, so only the setter names change there, and the setUrl/getRequest pairing stays as it is. A test should build a request from a row with distinct Description and Name values and check that each lands in the right field. The null-to-empty behaviour stays.